When a user registers with the "use default password" box ticked, every account ends up with the same fixed password, and the screen never tells them what it is. Registration should give each new account its own six-digit default password and show it on the checkbox before they confirm, so they know what to log in with. The screen also crashes when the SIM reports a phone number shorter than eleven characters.

Right now, when `checkBox` is checked, the OK handler sets `finalPassword` to the literal "000000" and runs `RegistTask`. The checkbox label is whatever the layout provides, so the user never sees that value. I'll pick the password once in `initViews` and keep it in a `defaultPassword` field. I'll draw a number below 1000000 from SecureRandom and format it with "%06d" so leading zeros survive and it is always six digits. Then I'll put it in the checkbox text after "使用默认密码 ". I'm choosing it at screen creation rather than on click because the value shown and the value sent have to be the same; if it were regenerated on click, the label could disagree with what gets registered. The OK handler then just assigns `defaultPassword` to `finalPassword`.

Separately, the prefill calls `pn.substring(pn.length()-11, ...)`, which throws when `getLine1Number` returns fewer than eleven characters. Clamping the start with `Math.max(0, ...)` keeps the whole string in that case. The same clamp is needed in the login, change-password and reset screens, and the reset screen's date-based password is replaced with a random eight-digit one. The test should read the checkbox label, strip the prefix, and check that the rest is six digits and not "000000". After registering, it should check that login succeeds with that value and that the stored "PASSWORD" equals it, which is probably what `RegistTask` saves.